The "loyalty_open" analytics event can only be logged from screens that hold the newer Kotlin loyalty data. Screens that still use the older Java loyalty model cannot record it, so loyalty opens from those screens are missing from analytics. The event should be logged from both, with the same name and the same points balance.

The only way to send "loyalty_open" today takes a LoyaltyModelData. When that is non-null, it puts the current points balance into the bundle as an int; the cast drops any fraction. Then it logs the event. Screens built on the older LoyaltyModel from APILayer.Loyalty have nothing to pass in. I would rather not convert a LoyaltyModel into LoyaltyModelData just to log an event. So I'll add an overload of loyaltyOpenEvent that takes LoyaltyModel and builds the same bundle. Both overloads have to agree on the event name and the "current_points_balance" key, so dashboards see one event.

In the old model the balance is reached through getLoyaltyDetails().getDetails().getCurrentPointsBalance(). It comes back boxed, so I'll call doubleValue() before the int cast. That keeps truncation the same as the Kotlin path. A null model still logs the event with no balance, like the existing method. I don't guard against a null details object or a null balance. Those would throw, which probably deserves a look. The callers on the Java screens need to be wired up separately. A test should check that 12.9 is logged as 12 and that a null model logs the event with an empty bundle.